The directions screen has several problems. It asks for the phone's location from the network provider, even though it tells the user to turn on GPS. An address or city that contains characters like "&" or "#" breaks the directions query. When the screen closes, it keeps listening for location updates and can leave a progress dialog open. Directions should use GPS, handle any address text, and clean up when the screen goes away.

Right now the activity registers itself as the listener with locManager.requestLocationUpdates on NETWORK_PROVIDER, using a minimum time and distance of zero. The else branch, though, warns that "GPS location services is currently turned off", so the provider we listen to does not match the check or the message. I'm switching the request to GPS_PROVIDER. The listener is never removed, so after the activity is destroyed the LocationManager keeps delivering fixes to a dead activity and holds a reference to it. The fix is an onDestroy override that calls removeUpdates(locListener) when locManager is non-null, then clears locManager, dismisses progDlg if it exists, and calls super. Dismissing the dialog there avoids a window leak if the async directions task is still running. Whether other code, such as the async task's callback, still touches progDlg after destroy needs a look.

For the URL, the destination is built by only swapping spaces for "+". Any reserved character in the address or city gets through unescaped and corrupts the query string. I'll run address and city through Uri.encode with space as an allowed character, then replace spaces with "+", so the existing "12+Main+St" style stays the same. The state is still appended as-is, and origin is not touched here. A test should check that an address with "&" or "#" comes out percent-encoded and that spaces still become "+".